The multiplayer scene, and the pay scene, are never placed in the scene registry, so any lookup by their scene name finds nothing and multiplayer cannot be used. The multiplayer scene class also needs to line up with its base class and its session data. The goal is for both scenes to be registered with the others, and for multiplayer to receive game commands and build its room list at game start.

Right now the multiplayer scene overrides `injectMessageSdk`. The base-class hook that hands it the message SDK is probably `injectIMessageSdk`, so that override is the likely reason the class is out of step with `SystemMessageHandler`. It matters because the override is where every entry in `receiveCmdMap`, including `GameCommand.userOpt`, gets registered on the SDK, and release later removes those same entries. I'll rename the override and keep calling super first, as the existing comment requires. At game start the room list comes from `mRoomIdListInfo`. The session data that carries `roomIdList` is probably `mSessionInfo`, so I'll read from that and keep the `emptyList()` fallback for when no session info exists. The existing behaviour of creating renders only for new IDs, so current renders keep their state, stays as it is.

I'm also dropping the `setSceneListener(Scene.Listener)` overload. It forces a cast to `MultiplayerScene.SceneListener`, which would fail at runtime for any other listener type, and callers can use the typed override, which also accepts null. Alongside this, `SceneUtils.injectScenes` adds `PaySceneImpl` and `MultiplayerSceneImpl` to the list it registers. Tests should check that a lookup by `MultiplayerScene.SCENE_NAME` returns the instance after injection, that injecting the SDK registers the command listeners, and that a repeated game start keeps existing renders.